Code outside the service setup has no way to reach the application's CryptographyManager, because the shared services holder does not carry it. Other parts of the app need that same instance, with its keys and state, and should not build their own.

The application class builds its services once, in a block inside onCreate, and hands them to the ServiceContainer constructor: relayService, outboxService, userPreferences, peerReputationManager and the rest. A cryptographyManager already exists in that block, since RelayService takes one, but the container does not carry it. Code elsewhere therefore cannot get at the shared instance. I will add a cryptographyManager parameter to ServiceContainer and pass the existing local into it. I will not construct a fresh manager at each call site, because a second instance could hold different key state from the one RelayService uses.

I am also changing the wiFiAwareManager getter to read through getServices() instead of the services field directly. Any caller that reads the container should follow the same path, and getServices() is probably where readiness is checked. Every other place that constructs ServiceContainer needs the new argument too, so I have to search the project for those. A test should check that the container's cryptographyManager is the same instance that RelayService received.